When a user replaces an attachment by picking a file, the screen stays stuck in "replace" mode. Every later file pick replaces that same attachment again instead of adding a new one. The camera flow already resets after a replace. The file flow should behave the same way, and a camera result should not carry over state left from an earlier file pick.

Today, `showAttachments` builds a new adapter on each refresh. The adapter's callback stores the row to replace in `pendingReplaceAttachment`. The camera-result branch clears that field after it has handled the result. The file-pick branch does not. It creates `photoFile`, sets `selectedUri` from `data.data`, and calls `uploadAttachmentController.replaceAttachment` when a replace is pending. It then leaves `pendingReplaceAttachment` set, so every later pick goes down the replace path again. The fix is to set `pendingReplaceAttachment` to null right after `replaceAttachment` in the file branch. This mirrors the camera branch, and it seems better than resetting the field somewhere else. I also update the comments that describe the old difference between the two paths.

The camera branch has a related issue. A `selectedUri` or `photoFile` left over from an earlier file pick probably stays set when a camera result comes in. So I null both fields in that branch, just after switching the flipper to child 0. I still need to confirm that the controller does not read `photoFile` or `selectedUri` later in the camera replace or upload. Otherwise, clearing them there would break that flow.

A test should cover two cases. First, after one replace through a file pick, the next pick calls `uploadFromJaguar` rather than `replaceAttachment`. Second, after a camera result, `selectedUri` and `photoFile` are null.